The coroutine classes refer to the scope and the suspension marker through opaque aliases such as i8.x_2 and N7.a_2. A reader cannot tell that these are a CoroutineScope and the COROUTINE_SUSPENDED singleton. They should be named by their real library types, with no change in behaviour.

In SuspendAction, `i` casts its first argument to i8.x_2, its second to d_2, and passes them to `a`. It then runs `n` on the result with o_2.a. `n` holds the COROUTINE_SUSPENDED value in a local typed as N7.a_2. These aliases hide that the receiver is a kotlinx CoroutineScope and that the local holds a CoroutineSingletons value. The sibling coroutine classes, such as LocationVideoLoader, WallpaperStartedBroadcaster and ProUserCoroutine, are being moved to the real names as well, so this class should match them.

I am only changing the declared types: the receiver cast becomes CoroutineScope, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave d_2, o_2.a, H4.a_2.Q and the superclass alone. Some siblings keep I7.o_2.a as the unit value too. The argument order stays reversed, with obj as the receiver and obj2 as the continuation. A test should check that `i` still calls `$controller.execute()` once and returns the result of `n`.